After the app goes to the background and comes back, the trim sheet's video no longer plays on Android 7 (API 24) and later. The preview stays dead until the sheet is reopened. It should play again on return, just as it did before leaving.

From the comment I am about to add, the sheet's player is released in `onStop`. The only code that builds it again is `onResume`, and that is guarded by `Util.SDK_INT <= 23`. So on API 24 and later nothing recreates `exoPlayer` after a stop, and the view is left holding a released player. I want the matching pair for newer APIs: rebuild in `onStart` with `setupExoPlayer()` and resume the surface if it is a `GLSurfaceView`, mirroring the older path. On the very first start the player does not exist yet, because the layout listener builds it. So I only rebuild when `this::exoPlayer.isInitialized` is true, which avoids building it twice or before layout.

While in this sheet I also release the `MediaMetadataRetriever` in a `finally`, so it is freed even when reading a frame throws. A test should open the sheet, then drive the activity through pause, stop, restart and resume. It should then check three things: `exoPlayer` is a different instance, the player view holds it, and it reaches `STATE_READY` with play-when-ready set.